In DoctorChatActivity's handler for result code 885, the local variable names are misleading. The raw string from the "PACKAGE" extra is named like a collection, and the parsed object is named `jsonElements1`. Rename them so the parse-and-send code is easier to read and maintain, with no change in behavior.

When the activity gets result code 885, it reads the "PACKAGE" string extra into a variable called `jsonElements`. It parses that with Gson into a JsonObject called `jsonElements1`, wraps it in an IdentifyMsg with type "fwb", and sends it through ServiceMessage and presenter.sendMessage. The names hide what each value is: the first one is a plain JSON string, not a set of elements. The numeric suffix on the second says nothing about it. The fix is a pure rename, to `json` for the raw string and `jsonObject` for the parsed result.

Both names are local to the try block, so nothing outside this method refers to them and no other code needs to change. The parse call, the constructor arguments, convId, and the surrounding catch all stay the same, so behavior does not change. A malformed extra still goes to the catch exactly as before. No new test is needed beyond checking that this path still compiles and the message is still sent.